Width measurement for bound row-group (East Asian, script type 2) text boxes is tied to the document's kerning setting. That setting has nothing to do with whether character spacing should count double. The doubled spacing should follow the document's compatibility option 15, which balances single-byte and double-byte character widths. This is the same rule that space runs and symbol spaces already follow. Otherwise, line widths and wrapping for East Asian text come out wrong.

In computeWidth, when cachedWidth is still Integer.MIN_VALUE, n becomes 1 only if the box has an owner node, the document's settings report kerning enabled, and the box is a row group. n != 0 is then passed to the context's measure as the doubleWidth argument. So the doubled character spacing depends on kerning, which is the wrong switch. The flag that actually governs it is the font table's balance-single-byte/double-byte-width option (compat option 15). According to the new comment, SpaceRun and SymbolSpace already treat it that way, though I should check that before relying on it. I am swapping the kerning check for getFontTable().getBalanceSingleByteDoubleByteWidth() and keeping the owner-node guard. An unattached box, such as the line-number run, has no root, so it still skips the option. The row-group test stays as it is. I am also updating the comment in computeAvailableWidth, which called the skipped option "kerning".

This fits a broader effort to move layout off the generic getSettings() flags and onto the specific compat settings. Other callers are being moved in the same way. A test should build a bound row-group box and check that measure gets doubleWidth true exactly when option 15 is on. It should get false when only kerning is enabled. It should get false for non-row-group or unattached boxes. The cached width is computed once, so the test must set the option before the first measurement.